The callbacks on TableActionListener have column names: selected, moved, resized. But SortableTable actually reports row selection, double-clicks and right-clicks with a position. The misleading names confuse anyone implementing the listener, as RoutinesPanel shows. The callbacks should be named after what actually triggers them, and the interface documentation should say the same.

In RoutinesPanel, onColumnResized stores the row, builds the procedure popup menu once and shows it at x,y. onColumnMoved stores the row, refreshes and runs ExecuteProcedureAction. So in practice these are a right-click and a double-click on a row, and onColumnSelected is a row selection. ConfigurePanel and ColumnSelectDialog use onColumnMoved the same way, to edit or confirm. The interface parameter names (columnIndex, width1, width2, column) don't match how implementers treat them. I'll rename the three methods to onRowSelected, onRowDoubleClicked and onRowRightClicked, and give them parameters named row, x and y.

This is a breaking interface change, so every implementer has to be renamed together: the panels and dialogs that have empty bodies as well. The places where SortableTable fires these callbacks probably need updating too. I'll leave implementers' own parameter names alone, even where they are stale. A test should check that a double-click reaches onRowDoubleClicked with the right row, and that a right-click passes the row and coordinates through.